The task center fragment relies on shared helpers whose names reveal nothing: a two-letter class with one-letter fields for login state, another for toasts, one for system-bar styling, one for the night-mode check. Reading `isLoggedIn`, the cache-invalidation checks or the status-bar setup means opening each helper to guess what `rl`, `ji`, `uh`, `mg` or `kj` do. These helpers should have descriptive class and member names, updated consistently at every call site and in the comments. This fragment, and the other screens sharing the helpers, should behave exactly as before.

Right now this fragment reads its login state from `l51`. `isLoggedIn()` returns true only when `l51.rl` is set and `l51.ji` is non-empty. The cached task payload is keyed by `l51.ji`. It is stored into `lastLocale` whenever data arrives, and there are two places that call `clearCache()` when `lastLocale` no longer equals `l51.ji`. The rebind check in the data callback also compares against it. `l51.uh` is set to true after a sign-in result and after a task reward. Toasts go through `ay6.mg(context, message)`. The status-bar refresh is a chain on `b43.qj(this)`, with `ww6.ad(requireContext())` deciding light status bars. None of these names says what it means, and the existing comments repeat them ("Both the l51.rl flag and a non-empty l51.ji..."), so they explain nothing either.

The meanings are clear enough from use. `rl` plus a non-empty `ji` defines "logged in", so `rl` is a logged-in flag and `ji` is the account token. `uh` is flipped whenever the user acts in the task center, so I'll call it `taskCenterVisited`. `ay6.mg` shows a short toast with a context, and `ay6.qt` is probably its context-free sibling, used from the slice fragment. `ww6.ad` is a night-mode query. `b43.qj` and `b43.ig` start a system-bar builder for a fragment or an activity. Its steps are `yg` (reset the status bar colour), `kj` (light status bars), `jc` (navigation bar colour), `qt` (auto light nav bars), `rl` (soft input adjust) and `uu` (apply). So the new names are `AppSettings` with `loggedIn`, `token` and `taskCenterVisited`, plus `ToastUtils`, `ThemeManager.isNightModeOn` and `SystemBarsHelper`.

I considered only adding comments at each call site, or wrapping the helpers in local well-named private methods inside the fragment. Both leave every other screen with the same opaque calls, and the wrappers would drift from one screen to the next. Renaming the helpers themselves fixes it once. It also lets the comments read naturally, for example that the cache is dropped "when AppSettings.token differs". I'll keep the helpers in the same unusual `android` package they already live in, since moving them is a separate concern. I also leave the `lastLocale` field name alone in this pass, even though what it holds is the token.

This has to be a pure rename. The `ConstEncrypt.a(...)` argument for the navigation bar colour stays exactly as it is. The `!` in front of the night-mode check stays. The order of the builder calls stays. The `isAdded`/`isResumed`/`getActivity` guard in front of the status-bar call is untouched. The token comparisons keep using `TextUtils.equals`, so a null token still compares as before. No condition changes.

Every other user of these helpers has to move in the same step or the build breaks. That includes the slice fragment's toast and system-bar setup, the library fragment, and the watch-time-rank activity's `forActivity` builder. The activity also uses `tw6.du`, the theme-colour lookup, and `x67`, and those get renamed alongside. I still need to search the rest of the project for remaining references to the old class and member names, including in comments.

A test should pin down behaviour, not names. `isLoggedIn()` should be false when the flag is off or the token is empty, and true only with both. Changing the token between loads should clear the cached task data and force a fresh load. Delivering an identical payload under the same token should skip rebinding. The visited flag should be true after a sign-in result and after a reward. The status-bar call should still request light bars exactly when night mode is off.